The editor's sense preview content makes every caller pass a "helpers changed" callback and keeps its own helper-hash bookkeeping around `reset()`. The enclosing ConstraintLayout already compares helpers before and after its content and re-measures when they change, so this work is duplicated. It is also easy to wire wrongly. The composable should only declare its refs and constraints on the scope it is called with, so the parent layout can call it directly. Its preview, add-file and settings actions should line up with the rest of the editor screen.

Right now `EditorConstraintContent` takes `onHelpersChanged` and reads `helpersHashCode` into `previousHelpersHashCode` before calling `reset()`. After its children declare constraints, it compares again and calls the callback only when the hash differs. The enclosing ConstraintLayout already does this comparison and triggers the re-measure itself. So the manual check repeats that logic, and it depends on every caller supplying a correct lambda. The parent `ConstraintLayoutContent` has the same pattern around its own `scope.reset()`. That parent also routes the nested layout through a separate `ConstraintLayoutInner` object that takes `List<String>?` and a text delegate instead of the `List<Resource>` this content expects.

I'll drop the parameter and both hash reads and keep just `reset()`, with a comment saying the owning ConstraintLayout handles re-measuring. I won't move the check into a shared helper, because the library already owns that responsibility. `reset()` still has to run first so refs from earlier passes don't pile up. The parent then calls this extension directly with the nested layout's scope as receiver and passes `senseTextDelegate.value`. It also drops its own callback and switches `fileList` to `MutableState<List<Resource>>`.

While I'm here, the call sites need to match their targets. `PreviewSense` is called with `fileList` and `avatarUrl`. The add-file `IconButton` currently uses `navigateBackClick`, which is probably a misleading name for something that opens the picker. It should use `NavigateToPickImage`, with its icon in a composable lambda wrapping `AddSenseIconContent`. The description's click should use `LaunchSheetShow` for the settings sheet. Every other caller of the old signature still needs checking. A test should confirm the layout re-measures when the picked resources change the refs, and that taps open the picker and the settings sheet.